Key foreign columns owned by a data source definition in the sync model are misclassified. The owner check tests against the JDK activation framework's DataSource instead of the model's own data-source type. A model data source is never matched and the key check throws IllegalStateException. Such columns should simply report as not being keys.

KeyForeignColumnImpl decides whether it is a key by looking at its owner. Some owners count as a key outright. A PropertyMapping owner defers to isKey(). A DataSource owner returns false. Anything else throws IllegalStateException with the owner's string value. The problem is that DataSource here resolves to javax.activation.DataSource, probably picked up by an IDE auto-import. No sync model object implements that interface, so a column whose owner is the model's data source definition falls through and the check throws.

The fix is to test against DataSourceDef from the syncmodel package. The sync model exposes data sources through that type, via getDataSourceDefs and DataSourceDefImpl. I also drop the javax.activation import, which leaves no dependency on that module. The branch order stays as it is, so the PropertyMapping and earlier key cases keep their results. A test should build a KeyForeignColumn inside a DataSourceDef, expect false rather than an exception, and confirm that unrelated owners still throw.